The document change listener still uses the old list key and list codec types, while the database, cache writer and view model now work with GroceryList2 and its GroceryListId2 key. It needs to speak the same types so the app builds and Firestore list additions, edits and removals keep updating the database, the categories and the cache.

Right now DocumentChangeListener builds a ListCodec.ListKey from each change id. On a type 3 change it removes that key from db.lists and casts the result to ListCodec. If something was removed, it drops that value from db.categories.items and calls db.localCache.save(db.lists). Every other change type goes to db.onListLoaded and is saved the same way. CacheWriter now offers saveLists over a map keyed by GroceryList2.GroceryListId2. ListViewModel's onListChanged now takes that key type too. So the old names no longer line up, and I switch the listener to GroceryList2 and GroceryListId2 throughout.

With the typed map, the cast on remove goes away. The removed list is taken out of db.categories.listeners rather than items, so I still need to check that this field exists on the categories object and is the right collection to drop a removed list from. The listener notification also has to build the new key type.

The control flow stays as it is: removing an unknown key still writes nothing, and each change still saves the whole map. A test should pin down that a removal of a known list drops it from both the map and the category listeners, and that removing an unknown id triggers no save.